In the news list, scrolling quickly sometimes shows the wrong picture on an image item: a download that finishes late lands on a row that has since been recycled for another news entry. Each image row should only ever show its own news item's picture.

Today, when an IMAGE holder is bound, the adapter resets the ImageView to the placeholder and then either uses the bitmap cached under news.getId() or starts an async load. When the load completes, the listener caches the bitmap and unconditionally calls imageHolder.image.setImageBitmap. RecyclerView reuses holders, so by the time that callback fires the same ImageView may already be bound to a different news item. The stale result then overwrites the placeholder or the correct image.

I plan to tag the ImageView with the news object at bind time and, in onLoadingComplete, set the bitmap only if the view's tag is still that same object, compared by reference. The bitmap is still cached by id either way, so the work is not wasted and a later bind can use it. The cached path sets the image synchronously, so it needs no check. I should confirm nothing else in the project uses setTag on this view. A test should bind item A, rebind the same holder to item B before A's load completes, then complete A's load and assert the view still shows B's placeholder or image while A's bitmap sits in the cache.